Several RecyclerView adapters, PlaceOrderListAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view holder setup and draw lint warnings. Casting is also inconsistent: a few newer fields in the same holders already skip it. The lookups should read cleanly and uniformly, with no change in behavior.

In PlaceOrderListAdapter, the ViewHolderCategoryWiseData constructor binds img_product_listing, my_edit_address, my_delete_address, single_list_item_check_button, txtusername, txtAddress, txtMobileNo and txtGst, each through an explicit cast on view.findViewById. The adapter constructor does the same for btnProcessPay, using this.activity.findViewById with a (Button) cast. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the declared field type. Dropping the casts leaves the bytecode effectively the same. The runtime type check simply moves into the implicit cast the compiler inserts, so a mismatched layout would still fail in the same way. I keep the (LayoutInflater) cast on getSystemService because that method returns Object and really needs it.

Sibling adapters carry the same pattern: MyAddressListadapter, MainFilterAdapter, CustomerOrderAdapter, ShoppingCartAdapter and ShoppingCheckoutAdapter. In some of them, later fields like txt_pickup_address or lay_min_max already go uncast, so I sweep them all together to make them consistent. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). Probably it does, since uncast lookups already build, but the compileSdkVersion is worth a glance. No new test is needed. A build plus a quick look at the place-order, address, filter, order and cart screens should confirm the views still bind and the click listeners still fire.